The two-factor login test clicks buttons in the dialog and types into its fields without checking that they are actually visible on screen. A dialog whose controls end up off-screen or clipped would still pass, even though a real user could not reach those controls. The test should fail in that case.

Right now TwoFactorTest waits until the latest ShadowDialog contains R.id.qr_anzeigen. It then clicks that button, fills R.id.lieferschein_lsnr with "000000", and goes on to the send-code step. Robolectric's performClick and text setters work on any view in the hierarchy, so the test proves the dialog has these views but not that they lie inside the visible window. A layout regression that pushes them past the bottom of the screen would go unnoticed.

Right after getting the dialog, before the first click, I'll assert that qr_anzeigen, lieferschein_lsnr and codesenden are all in the window, using the AppTest.inWindow helper. The dashboard crash-report test gets the same check on send_error, so the idea is shared rather than written once per test. A single all-check over the list keeps it to one line. The drawback is that a failure will not say which view is off-screen. I still need to look at how inWindow measures bounds so that a partly clipped view counts as a failure.